Please tidy up the ringtone screen's Kotlin code. It has leftovers that do nothing. The back button's click handler evaluates `currentPlayer` after going back and then throws the result away. The contact-picker result handler copies `contentResolver` into a local variable of the same name. The RecyclerView lookup casts a value that is already typed. These make the code harder to read and draw compiler warnings. Behaviour should not change.

The click listener on btn_back calls onBackPressed() and then has a bare `currentPlayer` expression. That statement has no effect, so readers may think it is meant to stop or release the player. In onActivityResult, request code 1 declares `val contentResolver: ContentResolver = contentResolver`. This only shadows the activity property with itself. The ContentResolver import exists only for that line, so it goes too. The RecyclerView is fetched with `findViewById<RecyclerView>(...) as RecyclerView;`. The type argument already gives the type, so the cast and the trailing semicolon add nothing. The field's declared type lets plain `findViewById(R.id.recyclerView)` infer it.

I am deleting the dead expression, not turning it into a real stop or release call. Adding that would change playback behaviour, and it falls outside a cleanup. The player is already released and recreated further down. The contact query keeps the same calls against the activity's own contentResolver, so results are identical. The same style of cleanup is happening in other screens, such as HomeActivity and KeyboardHeightActivity. A manual check should confirm three things: back still closes the screen, the list still renders, and picking a contact still works.